The view-binding class for the live match-details fragment, with a radio group of three buttons above a ViewPager, is written against its data-binding base class using short names that say nothing: a one-letter base class, one-letter constructor and helper calls, and an unclear nested type for included layouts. Nobody can tell from reading it what the constructor sets up or what each override is for. It should use the library's readable API names. It should also fully implement the base contract, so that it compiles and behaves like the other binding classes being updated with it.

Today the class extends android.databinding.l and holds sIncludes typed as l.b_2, which is null. The constructor takes an android.databinding.d. It calls a(...) with a count of 6, which fills an Object array that the code then casts into the radio group in slot 1, the three radio buttons in slots 2 to 4, the ViewPager in slot 5 and the root layout in slot 0. It then calls a(root) and d(). The overrides e(), d() and c() work on mDirtyFlags. e() reports true when the flags are non-zero. d() sets the flags to 0x1 under the lock and then calls g() outside the lock. c() reads the flags and clears them. None of these names tell a reader what the method does, and the comments have to explain each one.

These are the standard data-binding roles: ViewDataBinding, DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind for the methods. I want the class written against those names. Once it extends the real ViewDataBinding, it probably also has to supply setVariable and onFieldChange, which that base class declares abstract. This layout has no variables and observes no fields, so both can return false. The same treatment is needed in the sibling binding classes, and probably in others as well.

I could keep the short names and add a thin adapter base class to hide them. That would leave every binding class still reading as a() and d(), and would add a layer with no purpose, so I will use the API names directly. I have to take care with the overloaded a(...). The five-argument form maps the bindings and the one-argument form tags the root, so each call site has to go to the right method. The comment in invalidateAll that refers to e() also needs to say hasPendingBindings, so it still describes what the code does.

Several things stay as they are: the slot layout, the count of 6, the setTag(null) on the root, the single-bit 0x1 dirty flag, and running requestRebind outside the synchronized block. The static bind keeps its tag check against "layout/fragment_matchinfo_details_live_0", with only its parameter type changed. Because the check calls equals on the string literal, a null tag still takes the throwing branch rather than causing a NullPointerException. Any other code that still calls the old one-letter methods on these bindings needs a look, because it will stop compiling once the renamed methods replace them.

A test should inflate the layout with the expected tag and bind it. It should check that each typed field holds the right view class, that the root's tag is cleared, and that hasPendingBindings is true straight after construction and false once pending bindings have run. It should also check that setVariable returns false for an arbitrary id, and that bind on a view with a wrong or missing tag throws a RuntimeException.